Three visual and state glitches show up in the bike scene. NPCs spawned from a building's spawn slots appear in the wrong horizontal spot, and the error grows with the slot offset and the road width. An NPC that reuses a slot can keep talk state left over from the previous occupant. In one short cutscene, the first character's speech bubble drifts the opposite way from the character who is speaking. NPCs should stand where the slots put them, start fresh, and keep their bubbles attached to them.

When NPCs are placed per building, the x coordinate starts from half of roadWidth. It subtracts 50 plus the slot's x offset, and then subtracts that offset again, scaled by (roadWidth >> 1) / 528. Subtracting twice pushes NPCs further off than the slot intends, and the error grows with both the offset and the road width. Adding the scaled term lets the slot position scale with the road, which is probably what the 528 reference width is for. I'll leave the y formula, which scales by building height over 89, alone.

The same spawn block sets npcData[4] to 0 and calls updateNpcFacing, but it never touches npcTalk. Because NPC indices are computed from buildingCursor and reused, row 3 of npcTalk can carry a value over from an earlier NPC. That is probably a talk timer or flag, which would make a fresh NPC start mid-dialogue or stay silent. I'll set it to 0 right after updateNpcFacing. Whether the other npcTalk rows need the same reset still needs a look.

In the cutscene branch, the first sprite moves by subtracting (frameCounter - 13) * 2, while its drawSpeech call adds that term, so the bubble slides away from the sprite in the mirror direction. The fix is to match the sprite's sign. The second character already uses matching signs. A check should confirm spawned NPC x for a known slot and road width, a zeroed npcTalk[3] on spawn, and matching image and speech x across frames.